The SOS escalation settings list the default step durations the user can still add. That list breaks today because the defaults are plain durations in seconds, not keyed options with labels. Unused defaults should be filtered against the slots already configured and then offered as choices. Each choice should read as its duration, matching how the existing step rows display it.

Today the picker code treats each entry of sosEscalationActivity.defaults as a SlotOption. It checks `slots` against `key`, and it builds the label from `label`, falling back to ViewUtils.appendSuffix(key, "#") when the label is blank. But `defaults` holds Integer step durations in seconds, so the SlotOption casts do not fit the data. The filter and the label mapping both need to work on the integer itself.

I'll filter with `slots.contains((Integer) obj)` so the membership test compares like with like. For the label I'll take intValue() and show `seconds + " s"`, the same "N s" form the step rows use. That keeps the picker consistent with the list it adds to. The old blank-label fallback goes away, since a bare duration has no label to fall back from.

Whether `slots` really holds Integers still needs a look. Otherwise contains() would quietly never match. A test should check that durations already in `slots` are left out, that the rest appear in order formatted like "30 s", and that the cancel button still uses android.R.string.cancel.